The red-packet tests cover sharing, but nothing checks what the coupons screen does when the server fails the red-packet expiry check. A failed check should count as expired, so the red packet is hidden rather than offered. That behaviour needs a test so it does not break unnoticed.

Right now RedPacketTest only drives the share flow, where the WeChat button shows the "not installed" toast. The expiry lookup behind the red packet on CouponsActivity is never exercised against a failing backend. The stub Backend lets me route a single call, so I can make GET activity/isExpired answer with an error 500, code SERVER_ERROR. Then I open the profile tab signed in, tap profile_coupon_layout, and take the CouponsActivity that ProfileDriver.next hands back.

The assertion is that the red_packet view ends up GONE. The check is asynchronous, so I wait with ProfileDriver.until and do not read visibility right away. That way the test fails only if the red packet never hides. The rule I want pinned is that an error counts as expired. A server failure must not leave a stale or clickable red packet on screen. The test needs an import of stub.backend.Backend. Other profile tests, such as the feedback and settings tests, are getting new coverage that also waits with ProfileDriver.until.